The native-call tests check the UC SDK log loosely. They join every "UCGameSDK" log line into one string and assert that the expected text appears somewhere in it. So a role submit or pay call that gets logged twice still passes, and a match could span line boundaries or hit the middle of an unrelated line. The exit and lifecycle tests already count how many log lines start with a message, using a private helper of their own. I want the native-call tests to assert exact occurrence counts in the same way, with one shared helper instead of two private copies.

Right now NativeCallsTest has a private ucLog() that concatenates the messages of every ShadowLog item under the "UCGameSDK" tag, separated by newlines. The role test, the invalid-input test and the purchase test then call contains() on that blob. ExitAndLifecycleTest has its own private count(tag, msg), which returns how many items for a tag have a message starting with the given text. Those are two different styles of log assertion for the same SDK. The contains() style is weak because it cannot tell one call from several, and a substring can match anywhere inside a line.

I'll move count into AppRun as a package-private static, since both test classes already use AppRun to launch the app. The body stays the same: it walks ShadowLog.getLogsForTag and counts messages that start with the text. I'm keeping the prefix match instead of exact equality, because the SDK log lines may carry trailing detail the tests don't care about. Each test class then imports AppRun.count statically. I'll delete ucLog() from NativeCallsTest, and drop the private count and the now-unused ShadowLog import from ExitAndLifecycleTest. NativeCallsTest still calls ShadowLog.clear(), so its ShadowLog import has to stay.

The assertions become sharper. The role submit must appear exactly once, with its full JSON payload. After the log is cleared, and after a non-numeric zoneid and a non-JSON argument, submitExtendData must appear zero times. That matches the old assertFalse, but as a count. In the purchase loop, each tier's pay line must appear exactly once. This only works if the amounts list has no duplicates, which I'm inferring from the loop but should check.

Alongside this I'm fixing the order in SDK_uc's login-success path. It starts the download thread before JniHelper.ShowProgressBar(), so the thread can presumably race ahead of the progress bar being shown. I'll show the bar first and then start the thread. No new test targets that ordering here. The tests should pin down exact counts, not mere presence, so that duplicate SDK calls fail.